EtaModel, like the other UI and data value classes, uses an unclearly named helper, p.z.c.i, with one-letter methods for its null checks and string equality. Readers cannot tell what these calls do. The class should use the standard, readable Kotlin intrinsics, and its behaviour should not change.

Today the EtaModel constructor calls i.c(time, "time") to reject a null time. equals compares time with i.a and compares isElapsed and isAlert directly. The calls appear to match Kotlin's parameter null check and null-tolerant equality, but the short names say nothing about that, so every reader has to guess. The same pattern shows up in EtaUiModel, OrderItemUiModel, CashCollectionDialogUiModel, EventLog and AlertsFragment, so I am replacing it everywhere at once instead of fixing EtaModel alone.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than Objects.requireNonNull or Objects.equals. That keeps the exception type and message format Kotlin callers already expect. The parameter name "time" and the order of the equals checks stay as they are. A test should pin down two things. First, a null time throws with "time" in the message. Second, equality still holds exactly when time, isElapsed and isAlert all match. If nothing imports p.z.c.i afterwards, that class can probably be deleted, but I still need to confirm this.